In SizeTracker, the resize cursors are chosen with bare integers (0, 11, 9, 5) passed to Cursor.getPredefinedCursor. A reader cannot tell which cursor goes with each edge without looking up AWT's numbering. The table should say plainly which cursor it uses for each edge, and the behaviour must stay exactly the same.

The cursors array in SizeTracker is indexed by EdgeLocator.getCursorIndex. Its comment says the order is none, right edge, bottom edge, corner. Each entry comes from Cursor.getPredefinedCursor with a raw int, so the comment is the only thing linking a number to a shape. To check it, I have to remember that 0 is DEFAULT_CURSOR, 11 is E_RESIZE_CURSOR, 9 is S_RESIZE_CURSOR and 5 is SE_RESIZE_CURSOR. I'll swap each literal for the named AWT constant. Those constants have the same values, so the array's contents and order do not change. Nothing in EdgeLocator or the mouse handlers needs to change.

I'm not adding my own constants or a map because the AWT names already say exactly what I want. The same cleanup is happening alongside for JOptionPane.ERROR_MESSAGE and JFileChooser.DIRECTORIES_ONLY, and I'll keep this one consistent with those. A small test could assert that each array slot's getType() equals the expected Cursor constant. That pins the index order the comment describes.